The measurement markups (arc, angle, distance and others) each talk to the page transform and to the stored user options with their own vocabulary. Depending on the class, the same operation is called transformRange, worldToDevice, transform or rangeToDevice, and the option store is reached through getSettings in one place and getOptions in another. Readers cannot tell from a call which direction it maps, or whether it changes its argument in place. The markups should use one consistent set of names that makes the direction and the in-place behaviour obvious, with no change in behaviour.

In the arc markup, every geometric question goes through getMarkupBean3().getPageTransform(). The bounding range is built from the control polygon points and then mapped with transformRange. The label outline polygon is built from the text rectangle corners and mapped back with inverseTransformPolygon. The arc intersection test maps its helper polygons with transformPolygon. The two small helpers transformToPage and transformFromPage wrap transformPoint and inverseTransformPoint. The remembered arc symbol is read and written under "Markup Options" / "ArcSelectedSymbol" through getSettings(). None of these names says whether the call mutates its argument. The arc's pairing of transformRange with inverseTransformPolygon also matches neither the angle markup's worldToDevice/deviceToWorld nor the distance markup's transform/inverseTransform.

The fix is a vocabulary change that goes through all these classes together. Calls that change a range or polygon in place become transformForwardRangeInPlace, transformForwardPolygonInPlace or transformInversePolygonInPlace. The two-argument point mappings, which write into a target and return it, become transformForward and transformInverse. The option store is reached through getProfile() everywhere. I keep the two-argument point form distinct from the in-place forms because callers here rely on the returned target. Folding it into an in-place variant would force the helpers to copy points first and would change their contract.

Another option is to keep the old names as aliases and migrate slowly. I decide against it. Leaving several spellings of the same operation is exactly the confusion being removed. A partial migration also makes call sites in sibling markups disagree again. Each measure markup gets the new names in one go, and the transform and bean types lose the old ones, so any missed caller fails to compile instead of lingering.

The risk is mapping a call to the wrong direction. In the arc class the range in getEntityDeviceBoundingRect and the copy in isEntityReached both go forward, from world to page. The label outline is the one inverse polygon case: its text corners are in page space and must come back to world before the control-polygon insertion point is appended. That ordering must stay as it is, or the outline mixes coordinate spaces. The three polygon mappings in intersectsArc are all forward, and each runs after the polygon is refilled, including after npoints is reset to 0. The settings read keeps its null default and its fallback to the radius or default symbol, and the write still stores dialog.getSymbol() under the same section and key. Persisted user choices therefore carry over, as long as the profile object is backed by the same store that getSettings used. I still need to check that.

Beyond this file, the angle, distance and plain distance markups get the same treatment. The plain distance markup uses a separate vue transform through getVueTransform(), and that also has to move to the forward range name. The angle markup's isActive check has to become a negated isIdentity. While there I also unify stray field names such as shapePoints, markupPoints and textEntity onto polygon and valueText. I need to confirm the page transform type actually exposes all five new methods with matching signatures and that nothing else still calls the old names.

A test should check that results are unchanged, not just that the code compiles. The device bounding range of a fixed arc should come out the same. Hit testing with isEntityReached should report the same hits and misses for a range on the arc, on the leg lines and well away from it. The label outline polygon should end with the insertion point in world coordinates. Mapping a point forward and then inverse should return the original within tolerance. A symbol chosen in the dialog should be read back on the next arc's creation.